Several view-binding classes, including the trim-thumbnail binding, implement an interface with the unclear name `a_2`, find children through the helper `b_2.a`, and annotate fields and parameters with `@n0_2`. Because of this they cannot be passed where the standard AndroidX `ViewBinding` type is expected. Lint and Kotlin callers also get no nullability information from them. They should use the standard AndroidX view-binding contract, lookup helper and nullability annotations, and keep exactly the same inflate and bind behaviour. Code that works with bindings generically should then accept them, and tooling should read their null contracts.

Today `ViewTrimThumbnailBinding` implements `a_2` and exposes `getRoot()` returning the plain `View` it was built with. It holds four typed children: `loadingContainer`, `progressBar`, `thumbnailContainer` and `tvLoading`. `inflate(inflater, parent)` rejects a null parent before inflating anything, because this layout always attaches to its parent, and then hands `parent` to `bind`. `bind` looks up each child id in field order through `b_2.a`. A missing child makes it break out of the labelled block with that id, so the first missing id is the one reported. Every public field, parameter and return value carries `@n0_2`, whose meaning is unclear from the name alone.

The problem is the types, not the behaviour. `a_2` is not the `androidx.viewbinding.ViewBinding` interface, so generic code that takes a `ViewBinding` cannot accept these classes. `@n0_2` is not an annotation that lint or Kotlin interop treat as non-null. The same pattern appears in the other binding classes, such as the processing and saved-files activity bindings and the processing-status view binding. So this is a sweep across all of them, not a fix to one file.

The fix is a like-for-like substitution. The class implements `ViewBinding`, child lookups go through `ViewBindings.findChildViewById`, and `@n0_2` becomes `androidx.annotation.NonNull`. Where a class has a nullable parent parameter, `@p0_2` becomes `@Nullable`. I want to keep the labelled-break structure, the lookup order and the explicit null-parent check as they are, so that nothing observable changes. I could instead regenerate these classes from layouts with the build's view-binding feature. That would be a larger move, though, and it would likely change the style of the hand-kept comments, such as the note about the null-parent check. I assume `b_2.a` does the same child search as `findChildViewById`. I still need to check that before relying on it, because a difference in search depth or in handling the root itself would change which views `bind` finds.

Other pieces have to line up too. The module needs dependencies on the AndroidX viewbinding and annotation artifacts, which I still need to look at in the build files. Any other code that refers to `a_2`, `b_2` or the `f.n0_2`/`f.p0_2` annotations will need to move along with these classes, or those types can be dropped once nothing uses them. Some sibling files use the fully qualified interface name instead of an import, and that form is fine to keep. The `com.github.garsario.R` import and the id references do not change.

A test should cover four things. Inflating `ViewTrimThumbnailBinding` into a real parent fills all four fields with views of the expected types. The resulting object is an instance of `ViewBinding` whose `getRoot()` is the parent. Calling `inflate` with a null parent throws before anything is inflated. A hierarchy missing one child makes `bind` fail and report the first missing id in field order, for example `loadingContainer` when it is absent even if later children are also missing.